The new-trip screen's two content branches, the salary details and the trip timer, wrap their themed content in lambdas created through an unclearly named composable-lambda helper. They should use the same remembered, tracked composable-lambda form as the other screens. That keeps the content stable across recompositions, lets it still pick up new state, and makes every screen build its themed content the same way.

Today both branches collect their state: the salary branch from `SalaryDetailsViewModel.getState()` and the timer branch from the fragment's own `timerStateFlow`. Each then calls `ThemeKt.AppTheme` with a lambda made by `ComposableLambdaKt.c(key, content, composer)`. I want to switch both to `rememberComposableLambda`, keeping the same keys (-1124686912 and -517709170) and passing `true` for tracking and 54 as the changed flags. The same swap is being made in the referral, login, accounting, Sheba, shift-reminder, mission-detail and drop-down content, so all screens end up consistent. Other screens may still use the old helper and probably need the same change.

I am keeping everything else as it is. The `NewTripComposableContent` variants stay crossed, with the salary state going to 1 and the timer state to 0. The `AppTheme` arguments 48 and 1 stay, and so does the `skipToGroupEnd` path. A test should check that each branch still shows its variant and that a new salary or timer value reaches the content after recomposition, even though the lambda is remembered.